The sync payload model has two problems. The notification read and delete fields are typed with each other's data classes. The ordering and notification sections are declared non-null, but a sync often leaves them out. Payloads should carry only the sections that actually changed, and each field should use its matching type.

In SyncPayload, notificationRead is typed as NotificationDeleteData and notificationDelete as NotificationReadData. The serialized names "notificationRead" and "notificationDelete" therefore map onto the wrong shapes, which is probably a mix-up. On top of that, projectsOrder, projectTasksOrder, notificationRead and notificationDelete are all non-nullable. So callers must build every section even when nothing in it changed, and Gson can still leave them null on parse despite the Kotlin types. I'll swap the two notification types so each name matches its class, and make those four fields nullable. Omitting a section is how a sync payload says "nothing here".

formData and returnData stay as they are. The related change makes the inserted and updated envelopes in ProjectStatusChanges nullable in the same spirit. Every place that builds or reads these fields needs a look, because construction sites that passed the swapped types will stop compiling and readers now need null handling. A test should serialize a payload with only returnData and formData set. It should check that the absent sections are omitted, or null if the serializer is configured to write nulls. A second test should round-trip the notification read and delete sections and confirm each lands in its correct class.